Every GETJLENTRY calculation recomputes the audited entries into an OLAP cube of its own and reads from it. That cube is never removed. Each evaluation leaves a JL_ cube with its cells and members behind in storage. The cube should be gone once the calculation finishes.

Today GetJLEntryCalculate builds its own cube, reads the audited entries from it, and in the finally block only resets setFromGetJLEntryCalculate(false). Nothing removes the cube. The existing test even relies on that: it looks for leftover t_olap_cell rows whose fcube starts with JL_M1_ and whose members contain Entity=G_A. I'll add a drop to the same finally block: a MetadataCommandInfo with the drop action and metadata type Cube, owned by the cube name, sent through OlapServiceHelper.executeCommand. Because it sits in finally, the cube goes away even when the read throws, not only when the read succeeds.

The test can no longer inspect leftover cells to show that entries count under merge_entity. Here it keeps checking the computed values, 100 and 40. It should also assert that no t_olap_cell or t_olap_member row has an fcube starting with JL_. Whether the test fixture handles the drop command still needs a look.